Tests that need the app as a finished first run leaves it each set that state up themselves. One test class owns the setup and others borrow it from there. The home screen test builds its own variant inline, and that variant skips the terms acceptance and the sight-user flag. We now want tests that go past Home into the screens its menu tiles open, and each such test would have to repeat the setup again. The device test rule should offer one shared way to reach a finished first run, a laid-out Home, Home's first-page tiles, and the screen a tapped tile opens.

Today `ReturningLaunchTest` holds a companion `finishFirstRun(server)`. It runs Splash once, signs the account in, chooses its first character and marks it a sight user, and accepts terms version 1.0. It then registers a token, fetches the character through `requestLogin`, stores it under "app_character" and as the login character, and finally clears `appToken`. `AppVersionCheckTest` reaches into that companion. `HomeScreenTest` does its own near-copy. That copy registers the token before it sets the server state, never accepts the terms or sets `sightUser`, and calls `loadSettings()` instead of clearing the token. So the setups have already drifted apart, and any new test that opens a screen from Home would add one more copy.

I'm moving the setup onto `DeviceRule`, because every one of these tests already holds that rule and it owns `server`, so the helper no longer needs a server argument. I'm not putting it in a base test class or leaving it in the companion. The rule is the object every test has, and a companion on one test class is an odd dependency for the others. The character wait grows from 100 rounds to 300, which matches what the home test used. The login callback's result is cast to `JsonElement` as the companion did. On top of this I'm adding three things to the rule: building a set-up `HomeActivity` and idling it, finding the first page's grid inside the view pager, and tapping a tile by index.

Tapping a tile under Robolectric records the intent but doesn't start the next activity. So after the click I idle a few rounds and read `nextStartedActivity` from the shadow of Home. I then build the activity class named in its component with that intent and idle it so its requests settle. If the tile starts nothing, `nextStartedActivity` is null and the helper fails, which is an acceptable failure in a test. The grid comes from the view holder at adapter position 0 of the page's RecyclerView. That needs the page laid out, which the Home helper takes care of.

`ReturningLaunchTest` and `AppVersionCheckTest` switch to `device.finishFirstRun()`. `HomeScreenTest` switches to the Home and tiles helpers and keeps its header and grid assertions, so it now runs on the shared setup. It should additionally pin down that tapping the first tile opens the address book, which exercises the tile-opening path end to end.